NumberCodec is written against its own parser and writer types (ObjectWriter, JsonParser2, JsonLexer, a public lexer.token field) instead of fastjson's real interfaces. So it cannot be registered with fastjson's parser or serializer configuration. The codec should plug straight into fastjson, both for reading numbers into the requested numeric type and for writing Float and Double values, just as the other codecs are being moved over.

Right now NumberCodec implements ObjectWriter and ObjectDeserializer, and its read entry point is deserialize(JsonParser2, Type, Object). It reads parser.lexer as a JsonLexer and checks the lexer.token field directly against 2 for an integer literal and 3 for a decimal literal. None of these names match fastjson's API. The callback fastjson calls is deserialze (fastjson spells it that way), on DefaultJSONParser. The lexer type is JSONLexer, and its current token comes from the token() method. The serializer interface is ObjectSerializer. A method named deserialize would never be called, so the spelling has to match fastjson exactly. Writing a small adapter would leave a second set of types in place, so I'd rather point the class at fastjson directly. BigNumberCodec and JsonUtils are moving to fastjson types too, so this keeps things the same across the codebase.

The token numbers stay 2 and 3, and the branch bodies stay as they are; only how the token is read changes. The write side now uses ObjectSerializer, so it has to line up with JSONSerializer and SerializeWriter. Its feature checks probably need the same isEnabled form BigNumberCodec uses, which I still need to check. A test should cover integer and decimal literals read into double/Double and the other numeric targets, plus writing Float and Double through a real JSONSerializer.